The class that wraps a caught Throwable as a failed result value has an unclear name, c65. Code that catches failures and then checks for them with instanceof is hard to read. It should carry a descriptive name everywhere it is built or tested, with no change in behaviour.

In TtsVoiceSetupTask, getVoices runs inside a try. A caught Throwable becomes a c65 holding it. The instanceof check then swaps that wrapper, like a null result, for emptyVoices, so a failure leaves no voice candidates. The comment above explains this by naming c65, which tells the reader nothing. Renaming the class to ResultFailureBox makes the catch, the check and the comment read plainly. I am not adding a helper or a new abstraction, because the fallback logic should stay exactly as it is.

A rename has to reach every place that constructs the wrapper or checks for it, or the build breaks. SpeechRecognitionListener and ShareSuspendLambda need the same update, including the comments that mention c65, and probably other files too. Tests should pin down that a throwing getVoices still gives an empty candidate list rather than a crash, and that a null result gives the same.